Many presenters check for the server's "no permission for this shop" error by comparing the status code to a bare 10001. That literal is scattered and unexplained, which makes it easy to mistype and hard to find. Give that status code a single shared, descriptive name and use it everywhere.

In ShopUseDetailDailyPresenter, handleError compares error.getStatusCode() against a bare 10001. When it matches, it shows the permission-denied dialog with error.getMsg() and clears the view by calling iView.setShopDepartUseInfo(null). Any other code takes the toast and onLoadError path. The same literal appears in many other presenters' handleError methods, sometimes with a comment explaining it and sometimes with none. Nothing ties these copies together, so a reader has to guess what 10001 means.

I will compare against StatusCode.PERMISSION_DENIED, a constant in the http.error package next to NetWorkError, and import it in each presenter. Each branch keeps its current actions, so behavior is unchanged as long as the constant holds 10001. Its type also needs to suit an == comparison with getStatusCode(). I will leave the inline comment here, since it still describes the branch correctly. Other presenters not yet converted still need to be checked for remaining 10001 literals. A test should check that 10001 still opens the dialog and passes null to the view, and that any other code still reaches onLoadError.